Several server model classes passed between screens (AepsResponse, MiniStatementResponse, MainArrayItem, MainArrayDMT, CheckRemitterResponse, DataBeneficiaryItem) each repeat the same Parcelable boilerplate: write the object as Gson JSON, read it back, plus an identical CREATOR. The copies should be collapsed into one shared place so a fix or change applies everywhere and new models stay short.

Today AepsResponse implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson.fromJson and builds typed arrays. The same block appears almost verbatim in the five other models; only the class literal differs. I want an abstract base class in the utils package that implements Parcelable with the shared describeContents and writeToParcel, plus a static generic factory that takes a Class<T> and returns the Creator.

Android finds CREATOR reflectively on the concrete class, so it cannot be inherited. Each model still needs its own public static final CREATOR field, now assigned from the factory with its own class. newArray must return a real T[], which is why it uses Array.newInstance and an unchecked cast. An anonymous Creator closes over the type. Since Gson.toJson(this) uses the runtime class, subclasses serialize as they did before. A test should round-trip each model through a Parcel and compare fields, and check that newArray gives an array of the right component type.